The share dialog previews and shares only the bare captured chart. It should instead show the chart on the theme's background together with the app's icon, and the image that gets shared must still be exactly what the preview shows.

Today `drawTimeframeLabel` and `drawTradeRows` each register their own restart block on the scope from `composer.u()` when it is non-null. Those blocks are `TimeframeLabelRestart` (theme, timeframe, modifier, changed) and `TradeRowsRestart` (theme, trades, path, changed). The share preview needs a new composable body of its own. I am folding all of these into one `IconContentLambda` in `app.ui`, which picks its body by a case index: 3 is the timeframe label, 4 is the trade rows, and 5 is the share preview that `ShareDialogContent` now calls directly. One dispatcher costs less than adding one more small restart class.

The timeframe label passes 3 explicitly. The trade rows use the four-argument constructor, so I need to confirm that this overload really resolves to case 4 and not to some other body. The cases re-enter the chart through `RecordItemsKt.RecordRow` and `RecordDetails`, which forward to `ChartComposables.drawTimeframeLabel` and `drawTradeRows`. They also reference `model.Record`, an alias for `palette.ChartColors`. The `changed` mask and the null-scope skip must carry through unchanged. A test should pin that recomposing each piece calls the right function with the same arguments, and that the share preview draws through `captureLayer`.